When the player finishes a tutorial step, the game is supposed to start playing, but the overlay's completion handler only calls the screen's resume hook, which does not reliably begin the level. The level-advance and progress calls, and the per-world "tutorial seen" markers, also point at unclearly named members. Finishing any tutorial should start play and record, per world, that its tutorial has been seen.

The overlay's completion switch calls state.resume() for step 2 and steps 6 to 11. On the world screen, resume() is the Screen lifecycle hook. It stays empty because FadingGame calls it after every transition, so using it to start a level would restart play on every fade. I would rather not put start logic into resume(). I'll add a dedicated startPlay() on WorldScreen that does what the constructor does when no tutorial shows: it sets directStart and calls beginLevel(). The overlay then calls that instead of resume() and keeps setting tutorialDone afterward. Steps 3 and 4 call finishStage(); they should call startNewLevel(), which restarts the timer at 30 and takes the new level's spawn delay. Step 5 moves from showStage(1) to recordLevelProgress(1).

The per-world markers setFlag1 to setFlag6 on screen.progress say nothing about which world they mean. I'll move them to screen.settings as setWorldNTutored. Steps 6 to 10 map to worlds 2 to 6, and step 11 maps to world 8, skipping 7. That gap probably reflects world 7 having no tutorial, but it needs a look. Tests should check that finishing step 2 begins a level with directStart set and that a later resume() does not restart it. They should also check that steps 6 and 11 mark worlds 2 and 8 as tutored.